The social-security tests don't exercise the app the way a user does. They build several screens directly, fire the list's "新增" menu through a shadow shortcut, pick dialog items without touching their rows, and click views whether or not they could actually be tapped. So they can pass while a tile, menu item or field is unreachable on screen. The tests should reach each screen through the hub or the main menu and press only what is really there. The health-check result screen has no such route, so it is the one exception and should say why.

Today the test class has its own `follow`, which waits for a started intent, checks the class name and builds the next activity. Its `tap` calls `performClick` and then idles the main looper. `newForm` opens the "新增" entry with `shadowOf(records).clickMenuItem(Menu.FIRST)`, and `choose` selects a list-dialog entry with `shadowOf(dialog).clickOnItem(i)`. The fund-withdrawal list test and the insurance test build `FundApplyListActivity` and `InsuranceActivity` straight from Robolectric, skipping the hub and the menu. Every one of these paths goes around the layout, so a button that is off-screen, zero-width or never attached would still "work" in the test.

AppDriver already opens screens by menu code (`openMenu("M0031", …)`). I want the rest of the class to use the same driver for following intents and for tapping. That way the check for whether a view can really be pressed lives in one place, and this class doesn't keep a second, weaker copy. `tap(activity, id)` becomes a thin lookup that hands the view to `AppDriver.tap`. The "新增" entry is then pressed as the view with id `Menu.FIRST` rather than through the shadow menu call. That is probably the action item's view in the toolbar, and I should confirm it resolves to a real view. I also drop the local `follow` and use `AppDriver.follow` everywhere.

Tapping for real brings up layout problems the shortcuts hid. The forms' lower fields and buttons fall below a normal test screen, so I give the class a tall `h2000dp` qualifier. I prefer that to scrolling in each test, because the forms themselves are not what is under test here. The report-number row in `fragment_insu_reimburse.xml` is a real oddity: its star is as wide as the row and leaves the field no width, so an honest tap cannot land on it. Rather than hide that, I keep a plain `performClick` for `R.id.report_no` only, with a comment pointing at the layout. For dialog items I idle the looper so the ListView lays out its rows, then tap the child at the matching index. I don't call `clickOnItem`, because that fires even for rows that were never drawn.

Then the routes. The fund-withdrawal list test now opens the hub by "M0031", taps `fun_draw` and follows to the list. Insurance opens through "M0029". The health-check result screen keeps being built directly, because nothing in the tiles opens it. Its only entries are a web page's JsBridge call ("jiankangtijian") and a notice type the seed doesn't contain, and a comment should record that so nobody "fixes" it later.

Since activities are now reached through the driver, whatever it keeps open has to be torn down between tests. `restoreSeed` should call `AppDriver.closeAll()` before restoring the seed. That stops a leftover activity from one test from reacting to the next test's data or intents.

Edge cases: the index used with `getChildAt(i)` matches the adapter position only while every row is visible. The tall qualifier makes that likely for these short option lists, but a long list would need a scroll first. The retry loop in `choose` still dismisses a dialog whose options haven't loaded yet. The tests themselves should pin down that every form, the fund list and the insurance record can be reached from a menu code by taps alone, and that the sign-off button on the health-check screen is still pressed through the real tap path.